The inbound, outbound and transport base classes refer to message headers and interceptor chains by literal strings such as "$tip.continuationId", "$tip.request.channel", "$tip.error.channel", "$tip.reply.channel" and "interceptorRequest", each retyped at every use. A single typo goes unnoticed by the compiler. It silently breaks reply matching or error routing, or makes a chain lookup come back empty. I want each of these names defined once and shared by every component that reads or writes them. Behaviour must stay exactly the same: same header names on the wire, same chain names.

Today the inbound class spells out every header key inline. It reads "$tip.continuationId" in the request, reply and error handlers and sets "$tip.request.channel" when building reply, error and timeout messages. On gateways it stores and swaps "$tip.error.channel" and "$tip.reply.channel". It stamps "$tip.proxy.service.id" and "$tip.inbound.id" into the payload's system headers and copies "$esb_request_id" across. Interceptor chains are addressed the same way: handleInterceptor and destoryInterceptors use the strings "interceptorRequest", "interceptorReply" and "interceptorError". The outbound and transport base classes repeat the same literals.

The problem is duplication, not any wrong value. Reply correlation works only if the continuation id written by handleRequestMessage is read back under exactly the same key by the reply and error handlers, possibly in a different class. A misspelling there returns null, and the reply is dropped with only a log line. A misspelt chain name in destoryInterceptors is worse: the comment notes it throws NullPointerException when a chain is absent, because the result is used without a check.

I'll reference the header keys through the shared Constants class in com.peldelia.esb.model, using CONTINUATION_ID, REQUEST_CHANNEL, ERROR_CHANNEL, REPLY_CHANNEL, PROXY_SERVICE_ID, INBOUND_ID and REQUEST_ID. For chain names I'll use INTERCEPTOR_REQUEST, INTERCEPTOR_REPLY and INTERCEPTOR_ERROR, written unqualified, since the outbound and transport classes use them the same way. They probably live on a common supertype, which I still need to confirm. One obvious alternative is a private static final in each class, but that just moves the duplication around, and the point is that producer and consumer share one definition. I'm leaving "id" and "timestamp" in the header-filtering loops as they are. Those are the messaging framework's own header keys, not ours, and this change is about our names.

The key risk is that each constant must hold exactly the old string. Headers cross component boundaries, and chain names are probably registered from configuration elsewhere, so any drift would break things as silently as a typo does. The header-filter loops in handleErrorMessage's builder and buildErrorMessage skip certain keys. After the rewrite they must skip the same keys as before: error, reply and request channel plus continuation id in the first, and only error and reply channel in the second. The ordering also matters and stays as it is. setHeader still runs before copyHeadersIfAbsent, so the stored reply channel and the freshly set continuation id still win over incoming values.

The same substitution has to happen in the outbound and transport base classes so that all three agree. WebServiceProxyService gets the same treatment for its receiver-detail keys "protocol_type" and "receiver_channel". There it also drops the casts to MessageReceiver and renames the oddly capitalised ImportReceiver local. Other modules that still hard-code these strings need a look, because a leftover literal would keep working only as long as its value matches.

A test should pin each constant to its literal value, so a later edit cannot rename a header on the wire by accident. Beyond that, I'd like a round trip through a gateway inbound. The packed request should carry the continuation id and the incoming reply and error channel names. A reply carrying that id should be restored with the caller's reply channel as the request channel. An error message should come out without the caller's error and reply channel headers. Finally, destroying a component with all three chains configured should clear them without a NullPointerException.